The playlist-change screen works, but its code is harder to read than it should be. The WhatsApp button is held in a field called `btnNada`, a name that says nothing about what it does. Comments carry checkmark emoji. A few one-use locals only alias constants. Logging uses fully qualified calls. The MAC label is converted to a string it already is. I want this tidied so names and comments say what they mean and the noise is gone. Nothing a user sees or does on this screen should change.

The activity keeps a `lateinit` button field named `btnNada`, but it is bound to `R.id.btnWhatsapp`. Its click listener launches the `com.whatsapp` package through `getLaunchIntentForPackage`, and `setButtonsEnabled` (or whatever the method holding the `isInitialized` guards is called) toggles it along with `btnLogin`. The name is unclear and does not match the view id or the behaviour, so anyone reading the enable/disable logic has to trace it back to the layout. Renaming the field to `btnWhatsapp` lines the Kotlin name up with the id. Every use sits in this one class: the declaration, the `findViewById` binding, the visibility and listener setup, and the `::btnWhatsapp.isInitialized` guard. Since the field is private, nothing outside the activity can reference it.

In `sendDeviceInfo`, `androidId` is read once from `activity.deviceIdBase64` and passed once to `ApiClient.registerDevice`. `maskUiMask` and `typeTvUiMode` are just aliases for `Configuration.UI_MODE_TYPE_MASK` and `Configuration.UI_MODE_TYPE_TELEVISION`. I plan to inline all three. The constant names are already self-describing, and the existing comment about masking out the night-mode bits stays next to the comparison. The evaluation order changes slightly: the device id is now read after `typeClient` is computed rather than before it. The device id is still read before the callback is registered, and the uiMode lookup still sits inside the same `try` that falls back to "mobile". The Amazon/`AFT` check is untouched.

I will drop the checkmark emoji from the comments in `sendDeviceInfo` and `clearCache` and keep the Portuguese wording, so the comments stay readable wherever emoji render poorly. In `clearCache`, the two log calls go from `android.util.Log.d`/`.w` to plain `Log.d`/`Log.w` with the same tag and messages. That only compiles if `android.util.Log` is imported at the top of the file. I need to check the import block and add the import if it is missing. I also need to make sure no other `Log` type is imported there, because that would change which class these calls resolve to.

In the device-info binding, `txtMac.text = (mac ?: DeviceMac.display(this)).toString()` wraps a value that is probably already a `String`. `mac` comes from a `runCatching` that yields a nullable string, and `DeviceMac.display` probably returns a `String`. Assigning the elvis expression directly to `txtMac.text` works because the setter takes a `CharSequence`. I should still confirm the return type of `DeviceMac.display`. If it were nullable or a non-CharSequence type, removing `toString()` would either fail to compile or change the output, since `toString()` on null would print "null". In that case I would keep an explicit conversion. `txtKey.text = key ?: ""` stays as it is.

I considered also renaming the layout id or touching related strings, but the id is already `btnWhatsapp`, so only the Kotlin side is out of step. The rest of the cleanup stays in this file on purpose, so there is no behavioural change to review. I am not restructuring the `try` blocks in `clearCache` or the `catch (ignored: Exception)` pattern. That is a separate decision about error handling.

There is little new logic to test. A compile pass covers the rename, the inlined constants and the `Log` import. A light instrumentation or Robolectric check can confirm the behaviour holds. The WhatsApp button should still be visible after setup. Disabling and re-enabling the buttons should flip `isEnabled` on both login and WhatsApp. `typeClient` should still resolve to "tv" for television uiMode or Amazon hardware and to "mobile" otherwise. The MAC label should show the server value when present and the local `DeviceMac` value when it is absent.